In the live-streaming tests, the test that creates a live from the all-lives page fills in the host, cover, title and description entirely by hand. A helper that does the same setup already exists, but it always starts the build screen from a fresh intent of its own. That leaves two copies of the same setup, and they can drift apart. The test should reuse the shared setup while keeping the intent actually started by tapping the add button. That way it still checks the real navigation path, and a later change to the setup only needs making once.

Right now l02CreateALiveFromTheAllLivesPage clicks addLiveIv on the LiveIndexActivity and starts BuildLiveActivity with nextStarted(). It then works through a long sequence. It posts a sticky BaseEvent "receiverBeans" carrying a StaffHome.DataBean host with id "9" and name "王主播", clicks choosePicLL and answers the picker with a LocalMedia whose cutPath is a temp file. It sets liveTitleTv and liveDescTv, then waits up to 4000 ms for getIamgeUrl() to equal the uploaded cover URL. The private helper filledNewLive(title) does the same preparation, judging by its comment and its opening lines, but it builds its own Intent from RuntimeEnvironment.getApplication() for BuildLiveActivity.

That fixed intent is why l02 could not use the helper. l02 needs the intent that the index page really fired, because part of what it checks is that tapping add reaches the build screen. Starting from a made-up intent would lose that, and any extras the index page adds would be gone too.

I'll change filledNewLive to take the Intent as its first parameter and pass it to start(BuildLiveActivity.class, intent). l02 then calls filledNewLive(nextStarted(), "周末特卖"). l09 and l10 pass the same fresh intent the helper used to build for them, so their behaviour stays the same. I considered an overload that keeps the old one-argument form, but with only two other callers a single signature is clearer. Passing the intent in is also simpler than making the helper read nextStarted() itself, which would hide where the activity came from.

One thing to check is that the helper's description value and cover wait match what l02 filled in. Its comment says host, cover, title and description. If the helper's description text differs from "限时优惠", the assertions on the Live/addLive request need checking, since they may look at the description. The host id and name look the same from the helper's visible lines. If nextStarted() returns null because the click didn't launch anything, start will probably fail early, which is fine for a test.

The tests should still pin the same things. l02 saves and expects the activity to finish and a Live/addLive request to be sent with the right fields. l09 and l10 keep their checks on scheduled time and insert type. A similar cleanup is going into the radar tests, where the repeated expand-records steps become one helper, so this fits the same tidying pass.